A card swiped on a magnetic stripe reader should reach the payment flow as card details carrying the right card number. This applies to the Shuttle readers, in both the "Shuttle - Mercury" and "Shuttle - Element" setups, and to the UniPayIII. Today no test swipes a card on any of these readers, so a break in how swipe data becomes a card number would go unnoticed until a real card failed at a till. I want a swipe on each of these readers exercised end to end, with the card number that comes out checked.

The existing payment job tests drive a Mercury credit card payment through CreditCardReaderFactory and wait on what the gateway sends out. They cover a failed transaction, which raises the "Payment Transaction - Failed" alert, and a terminal read that times out when no card is presented. Nothing feeds swipe data into a reader. The reader type comes from shared preference 73, so one test can switch between the two Shuttle setups and the UniPayIII. After getReaderInstance it only needs to idle the main looper long enough for the reader to connect and then report ready.

Because the two Shuttle setups go through the same uniMagReader, I can run them in a loop with one swipe helper. UniPayIII takes a different entry point, so it gets its own call. A Shuttle swipe is not just the plain tracks. The frame has the masked tracks, then a block of encrypted track data, then a key serial number, and the parser has to pull the card number from the masked track section without tripping over what follows. I build the frame from the same TRACKS string that UniPayIII receives, so both paths are checked against one expected number. The test fakes for uniMagReader and IDT_UniPayIII probably need a swipe hook that pushes data into the registered listener, and I still need to confirm they have one.

The test should pin down that each reader type ends in an UPDATE_CARD_DETAILS message. That message's bundle should hold a PaymentCardDetails whose credit card number is 4111111111111111. Each assertion in the Shuttle loop carries the reader type as its message, so a failure says which Shuttle setup broke.